TopicHistory and TopicExport each carry their own identical copy of the assessment mapping the event report reads: id, name, effective date, a patient link that tolerates a deleted patient, and the raw patient id. The two have to be kept in step by hand. I want one shared definition so both stay consistent, with no change to what either entity maps or returns.

Right now TopicHistory and TopicExport declare the same fields: the @Id id, name, effectiveDate, and a @ManyToOne patient marked @NotFound(IGNORE) with a NO_CONSTRAINT join column. Each also has patientId read-only on patient_id, and the same four getters. The only difference is that TopicExport maps onto the "topic" table and TopicHistory keeps its default table. I'm pulling the fields into an abstract @MappedSuperclass so the mapping lives in one place. Each entity keeps its own @Entity and table name. A mapped superclass adds no entity, table or inheritance strategy, so the schema and queries should stay the same. A JPA inheritance hierarchy would be the wrong tool here, because the two rows live in separate tables and are never queried together.

The deleted-patient case has to survive the move: getPatient returns null and getPatientId still gives the id. I'm putting that note on the superclass. Tests should pin down, for both entities, that the fields load, and that a row whose patient is gone still yields a null patient and the stored patientId.